DAMPFactory's initialization carries clutter that compiler and linter warnings flag. There is an index array that is allocated but apparently never read, and there is a redundant cast to double when the mixing weight is computed. I want this cleaned up so the code reads clearly, with no change to the numbers it produces.

In DAMPFactory's setup, an int array `index` of size numUnits is allocated next to mu and cmf. Nothing in the surrounding code uses it, so it probably just wastes memory and confuses readers. I'll confirm across the rest of the method that it really is unused before deleting it. Separately, the mixing weight is computed as `g[m] = gamma[m] / (double)numData`. Here gamma[m] is already a double, so the division is floating point either way and the cast adds nothing.

The sibling cleanup in DAMPEM has the same shape: a local fDim alias that only repeats max_fDim, and redundant double casts on numData. It makes sense to do both files in one pass. I'm not touching the Japanese comments or the logic. Because the arithmetic is identical, the main thing to check is that g and lng come out the same for a fixed input. An existing initialization or EM test covering those values should already pin that down.